In the contact-matching code of the name-day fragment, the two maps built while reading the contacts cursor have misleading names. The map that holds each contact's display name is called `contactsGiven`, and the map that holds the given (first) name is called `contactsNumbers`, though it holds no numbers at all. Anyone reading or changing the name-matching logic is likely to mix them up. The wanted result is that the map names say what each one holds, in both places where the pattern appears, with no change in behaviour.

Two blocks in this fragment build the same pair of maps from a cursor. The first reads the Contacts `_ID` column, and the second reads `ContactsContract.Data.CONTACT_ID` together with the StructuredName `GIVEN_NAME` and `DISPLAY_NAME` columns. Each block then loops over one map's keys and pulls `contactNickname` and `contactRealnamegreek` for each id. The map keyed by contact id and filled with `displayName` is named `contactsGiven`. The map filled with `fullNameGiven` is named `contactsNumbers`. Both names are wrong: one suggests the given name and holds the display name, and the other suggests phone numbers and holds the given name.

The cause is plain naming drift, probably left over from copied code. The comment in the first block already says that on a repeated id the longer non-empty given name is kept. That logic runs on `contactsNumbers`, so the comment and the variable name disagree. The mismatch makes it easy for the next change to read from the wrong map.

I want names that match the data: `displayNames` for the id-to-display-name map and `givenNames` for the id-to-given-name map. I considered also renaming `contactNickname` and `contactRealnamegreek`, since they are a little loose as well. They feed `fragment.contactNames` and the matching code further down, though, and this change should stay a narrow, mechanical rename of the two maps. The local variables can be looked at separately. I also won't touch the duplicate-handling logic, with its remove-then-put and the `Objects.requireNonNull` around a value already null-checked, even though it could be simpler. Mixing a cleanup into a rename makes the rename harder to verify.

The rename has to be applied consistently in both blocks, because the same two names are declared separately in each. Inside each block, every reference changes: `containsKey`, `get`, `remove` and `put` on the given-name map; `put` on the display-name map; the `keySet()` the outer loop iterates; and the two `get(k)` calls. It is important that the loop still iterates over the display-name map. That means contacts with a display name but no given name are still visited and get a null `contactRealnamegreek`, and contacts that have only a given name are still skipped. Swapping which map drives the loop would quietly change which contacts are considered. Because both maps are local to their blocks, nothing outside needs updating, though I'll search the file to confirm neither old name appears elsewhere.

For edge cases, the rename changes no conditions. An empty or null given name is still never stored on first sight. A later longer given name still replaces a shorter non-empty one. A display name is still overwritten by the last non-empty one seen for that id. The comment noting that the lists "are appended to on every run and are never cleared here" stays as it is.

A test should check that matching output is unchanged. Given a cursor with several rows for one contact id that carry given names of different lengths, the retained given name should be the longest non-empty one. A contact with a display name but no given name should still be added to `fragment.contactNames` and `fragment.contactIds`. A contact with no display name should be left out.